The favourite contacts list misbehaves. Tapping the call button opens an SMS and tapping the SMS button starts a dial, so the two actions are swapped. Tapping email either offers no mail apps or opens one with an empty recipient, because the request is not a proper mailto request. The screen also still uses the old helper, image-loading and presenter calls that the rest of the contacts screens are moving away from, so it falls out of step with them. Call, SMS and email should do what their buttons say, and the screen should use the same APIs as its siblings.

The favourite contacts fragment wires every row action through `ContactsListAdapter.OnItemActionListener`. At the moment `onCallClick` extracts the numbers and calls `presenter.sendSms`, and `onSmsClick` calls `presenter.dial`. Each handler does log the right event name ("initiate call", "send sms"), so the labels are right and only the actions are crossed. The fix is to swap the two presenter calls back. Each button then gets the behaviour its log entry already describes. Moving the log calls around would be the wrong direction.

The email handler builds an `ACTION_SENDTO` intent, sets a `text/plain` type on it and puts the address into `EXTRA_EMAIL` as a plain String. `ACTION_SENDTO` needs a `mailto:` data URI to resolve to mail apps. Setting a type without that data is probably why the chooser comes up empty. Mail clients also expect `EXTRA_EMAIL` as a String array, so a bare String is likely ignored. I'll build the intent with `Uri.parse("mailto:" + contact.getEmail())`, drop the `setType`, and pass a one-element array. The subject, body text and chooser stay as they are. One edge case: a contact with a null or blank email would produce "mailto:null" or an empty recipient. That predates this work, but it needs a look separately.

The rest is bringing the fragment in line with the APIs the sibling fragments now use. The image loader's `animateClick` becomes `disableClickTemporarily(itemView, 5)`, with the same argument as before. `getImageUrl` becomes `buildImageUrl`. The Glide target moves from the `com.google.android.navigation` `BitmapTarget`/`Transition` pair to Glide's own `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. That keeps the `onResourceReady(Drawable, Transition<? super Drawable>)` signature, so the body that sets the background on API 16+ and leaves older devices alone does not need to change. `ContactListFragment` and `FavQuotesListFragment` get the same import changes and also move their click helpers (`animateClick` and `animateView`) to `disableClickTemporarily`, so this file should match them and not keep a private copy of the old helpers.

The background image request changes from `getFavContactsBackground` to `getFallbackBackground` on the navigator. I'm following what the navigator now offers here. It probably means the favourites screen shares the general fallback background and no longer has a dedicated one. Whether that matches what designers expect still needs a look.

`loadContacts(boolean)` keeps its shape. The presenter entry point moves from `loadContacts` to `fetch`, the callback's finish hook from `onFinish` to `onComplete`, and the publish step from `publishContacts` to `load`. The order stays the same: the spinner turns on in `onStart`, turns off on completion, then the list is populated. I still need to confirm that `LaunchCallback` declares `onComplete(boolean, String...)` and that the presenter exposes `fetch` and `load`. If `onFinish` were still abstract, the anonymous class would not compile. If it lingered as a default method, the override would silently stop being called.

Tests should pin down three things. Tapping call reaches `dial` and tapping SMS reaches `sendSms`, each with the numbers from `extractNumbers(contact.getContact())`. The email intent has action `ACTION_SENDTO`, a `mailto:` data URI with the contact's address, no MIME type, and an `EXTRA_EMAIL` String array holding that address. And a load round trip sets refreshing true on start, false on complete, then calls `load` exactly once.